The close-confirmation handling in the shredding (skartační řízení) wizard checks dialog answers against the bare number 4, and confirm dialogs across the explorer UI do the same. Their message types are bare numbers like 2 and 0. Readers cannot tell which button or icon a number stands for, and a mistyped number fails silently. I want these checks and arguments to read as named answers and message types. Every confirmation should keep behaving exactly as it does now, with the wizard still closing only when the user answers yes.

In the wizard's close handling, every branch asks a question and disposes only if the answer equals 4. This applies on the intro step or `KonecStep`, where `simpleCloseQuery` is asked. It applies on `PrubehStep`, where the question depends on `isStartedProcess`/`isFinishedProcess`. It applies to the explicit "YES NO" warning shown while processing runs, and to any other step, which asks `ztrataDatQuery`. The 4 is the yes answer code from the dialog helpers, but nothing in the code says so. Only comments in other files spell it out, such as "4 = potvrzeno".

I'll compare against `Dlg.YES` instead and import `cz.solrero.ui.Dlg`. I assume `Dlg` provides `YES` and `NO` equal to the codes the helpers already return (4 and 6, going by the old comparisons). That still needs a check, because everything rests on it. I won't reach for `JOptionPane.YES_OPTION`, even though the code already uses `JOptionPane.WARNING_MESSAGE` for the message type. `YES_OPTION` is 0, not 4, so comparing against it would quietly stop every dialog from confirming. The named constant has to come from the helper that defines the codes. The message-type argument is different: `WARNING_MESSAGE` is 2 and `ERROR_MESSAGE` is 0, so swapping those in for the bare numbers elsewhere keeps behaviour the same.

The same replacement goes into the other action classes: document, folder, note, address-book, document type, and the transfer dialog. In `DocumentSourcePropertiesFileForm` the old check is `== 6`, meaning NO, so it becomes `Dlg.NO`, not YES. There are no new edge cases: a closed dialog still returns neither code, so nothing is disposed or deleted. A test should confirm that `Dlg.YES` is 4 and `Dlg.NO` is 6, and that the wizard disposes only on a yes answer in each branch.